The chat inbox's ticket-check callback declares its error parameter with an unclear type, zg.f_2. That type does not say it is the Sendbird error. The callback should take the Sendbird SDK's exception type by its real name, matching the other Sendbird callbacks, so the code reads clearly and stays consistent.

Today notifyTicketsResult in ChatInboxActivity takes a listener, a List, a boolean and an error typed as f_2, imported from zg. Its doc comment says hasNext and error are ignored. It only reports whether the list is non-null and non-empty. The f_2 name says nothing about what the error is. DeliveryTracking's onChannelConnected is getting the same treatment, with its NavigationEvent error becoming SendbirdException. So the error in these callbacks is probably the Sendbird exception.

I will retype the parameter to exception.SendbirdException and swap the import. I will leave the body as it is, since the error is unused. I still need to check that the method reference passed where the tickets are fetched matches the SDK handler's signature under the new type. I also need to check that nothing else in the file uses f_2. A test should confirm that onHasTickets gets true only for a non-empty list, and false for null or empty even when an error is passed.